The coupon view model doesn't fit how its collaborators are declared. The paging source factory now has plain mutable `type` and `keywords` properties, so the old setter calls no longer resolve. Meanwhile, keywords and exchange ids coming from the screen can be null, and the view model's signatures reject that. The coupon screen needs to keep loading, filtering, clearing and showing coupon details with these nullable inputs. The sibling prize screen should be updated in the same way.

Today CouponViewModel pushes state into its paging source factory through `setType` and `setKeywords`. It does this when refreshing an existing list and in `setEmptyData`, and then calls `create()` and invalidates the current source so the paged list rebuilds from the new values. `isEmptyData` already reads `sourceFactory?.keywords` directly. This suggests the factory exposes `keywords` as a property, and the explicit setters are the odd part that no longer matches. The fix is to assign `type` and `keywords` as properties. A wrapper setter on the factory would only bring back what is being dropped. The sibling CoinPrizeViewModel does the same with `type` and needs the same edit.

The second issue is nullability. `getCouponList`, `getCouponListFromServer` and `getCouponDetail` take non-null `String` for keywords and exchange id, but callers can pass null. I'll widen these to `String?` rather than forcing `!!` or defaulting at each call site. That lets the factory decide what a null keyword means, which probably means no filter, though I still need to confirm that in the factory. The dummy-string sentinel used by `setEmptyData` and `isEmptyData` is unaffected: comparing it with a null keyword is simply false.

Related call sites need checking too. CouponActivity observes the coupon detail through an accessor, and it changes its `showErrorDialog` `err` parameter and dialog builder arguments. These probably need to line up with whatever the base activity and dialog builder now declare. A test should pin down two things. First, `setEmptyData` makes `isEmptyData` true. Second, a refresh with a new type and null keywords reaches the factory and invalidates the current source.